When a post is being written for a group, the publish button reads «Опубликовать в «name»», so the group's name appears in the button as well as in the list's header. The button should always read just «Опубликовать». The group is already identified in the header, so repeating it in the button only adds clutter.

At present PublishButtonContent reads `group.value` as a JSONObject and takes its "name". When `groupId > 0` and that name is not blank, it renders «Опубликовать в «$name»». Otherwise it renders the plain label. The doc comment now says the label adds the group's name once [group] is loaded, though the group already shows in the list's header, so the button duplicates information. I will make the button always show «Опубликовать».

I am keeping the signature, `groupId` and `group` included, so callers need no changes. The parameters become unused, so I add `@Suppress("UNUSED_PARAMETER")` and rewrite the doc comment to say where the group now appears. Removing the parameters would mean touching every call site for no real benefit. The JSONObject import may end up unused here, which needs a check. A test should confirm the label is exactly «Опубликовать» for a group post with a loaded name, for a group whose data is not yet loaded, and when `groupId` is 0 or less.